The layout binding classes, such as the speech speed sheet and the cloudy progress dialog, still implement a local binding interface and call a local lookup helper from the `views` or `viewbinding` packages. The wanted outcome is for every binding to implement the standard AndroidX view-binding interface and to use the app's shared lookup helper. That gives all screens one consistent binding type, so code that works with bindings generically accepts them all and the duplicate local helpers can go.

Right now this binding class implements `LayoutBinding` from the `views` package. Its bind step finds each required child with `ViewLookup.findDescendantById`. Every lookup is cast to its field's type, except the mask, which stays a plain `View`. A null result breaks out of the `missingId` block, so a missing view aborts the bind. The other binding classes follow the same pattern. Some import from `views` and one imports from `viewbinding`, so the local helpers are not even consistent with each other.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and routing the lookups through `app.ui.viewbinding.ViewBindings.findDescendantById`. The standard interface is what AndroidX and other shared code expect, and the helper is the project-level replacement. I'd rather not keep `LayoutBinding` as a thin subtype of the AndroidX interface, because that would keep two names for the same thing. A clean swap only works if `ViewBindings.findDescendantById` behaves like the old helper: a descendant search by id that returns null when nothing matches. I need to check that, because the null checks and the `missingId` error path depend on it.

The explicit casts stay where they are, so a view of the wrong type still throws `ClassCastException`, and the mask still accepts any view. In the book store binding the assignments have no cast. That compiles only if the new helper is generic, as the old one apparently was, so I need to confirm its signature. The other bindings need the same swap, and callers that type against `LayoutBinding` probably need updating too. Tests should check that binding a complete layout fills every field and that leaving out one id still fails with the missing-view error.